Several callbacks on the course overview fragment's listener have names that don't match what they carry. `onMessage` delivers the course name, `getCourseId` returns the payable amount, and `onAnotherCouponClicked` opens the course content. `onLoadingChanged` also looks misnamed. Readers of the activity have to lean on comments to know what each one means. Rename them so the listener contract describes itself and implementers stop wiring it up wrongly.

Today the fragment calls `onMessage` with `details?.name` after binding the course name, and the activity uses it to set its title. `getCourseId` feeds `PARAM_AMOUNT` in both the free-content intent and `openContent`, and the activity returns its `amount` field. That is a trap: someone could easily return a real course id there. `onAnotherCouponClicked` fires from `onEnquireClicked` and from the two "all content" click handlers, and the activity routes it to `fragment.openCourseContent()`. `onLoadingChanged` probably relates to the recommended-course flag computed next to `onAmountChanged`, so I'm renaming it `onRecommendedCourseAvailable(available)`. I still need to check how that call site converts the integer flag.

I'm doing a pure rename with no behaviour change. The alternative of changing the types, for example passing the real course id, would break the amount extras. So I'm renaming `onCourseNameLoaded`, `getPayableAmount`, `onViewContent` and `onRecommendedCourseAvailable` in the interface, in every fragment call site, and in the activity. Any other implementers of the listener need to be checked too, or they'll stop compiling. A test should confirm that the title follows the course name, that `PARAM_AMOUNT` equals the activity's amount, and that the content entries still open course content.